MainActivity holds two fields with one-letter names: a Runnable called `r`, which shows a tab after a delay, and an int counter called `i`, which tracks the progress-bar animation steps. The names give no hint of what the fields do, and they are easy to mix up with local variables. The fields should get names that say what they are for. Behaviour must not change.

The tab-switching code cancels any pending `r` on `handler` and then posts it again with a 1000 ms delay, so fast switching does not trigger repeated work. `r` is a Runnable field that makes `progressBarContainer` visible and does the delayed tab display. Further down, `checkIfAnimationDone` posts a runnable that compares `a.getCurrent()` with the last frame. While they differ and the field `i` is below 6, it sets the progress to `i + 94`, increments `i` and checks again. `i` is a field that starts at 1. Both names are cryptic. An `i` field is especially easy to shadow or confuse with a loop variable.

I will rename `r` to `showTabRunnable` and `i` to `animationStep`, and update every reference. The removeCallbacks and postDelayed pair must keep using the same field so that cancellation still works. The bound of 6, the offset of 94 and the starting value of 1 stay as they are. I still need to search the whole class for any other uses of either field before renaming, because the compiler will only flag the ones that no longer resolve. Nothing new needs a test. Tab switching and the progress animation should simply behave as they did before.